The relic storage screen hard-codes the page size as 36 in several places: the sell-button check, the page-to-absolute index conversion sent to the server, Shift-click selection, the selection highlight, and the experience preview. If the storage page size ever changes, or differs from what the menu and server assume, the screen will select the wrong slots or sell the wrong relic. The screen should take its page size from the relic storage menu, so client and server always agree on which stored relic an index means. Selling and previews should work exactly as they do today.

Right now the screen compares `selectedStorageIndex` and `hovered.f_40219_` against a literal 36 to decide whether a slot belongs to the relic storage grid rather than the player inventory. The sell button also computes `getPage() * 36 + selectedStorageIndex` before sending a `RelicActionPacket`. The same number appears six times in this file's code. It has no name and no tie to `RelicStorageMenu`, which is what actually lays out the slots and pages.

The problem is coupling through a copied number. The menu decides how many storage slots one page holds, and the server uses that layout when it resolves an absolute index. The screen repeats the value on its own. If the menu's page size changes, the bounds checks here would either let player-inventory slots count as storage or cut off real storage slots. The absolute index would also point at the wrong stored relic on every page after the first. Nothing would fail loudly. A player would just sell something they did not pick.

My fix is to point every use at `RelicStorageMenu.SLOTS_PER_PAGE`. I will check that the constant exists there and is public static, and probably that it equals 36 today, so behaviour stays the same. I could read the count from the menu instance at runtime, for example by counting its storage slots. But a static constant on the menu is simpler and can be shared with the server-side packet handler. A screen-local constant would still leave two sources of truth, so I rule that out. The example in the sell-button comment (page 2, slot 5 gives 77) still assumes 36. I will leave it as an illustration, but it only holds while the constant is 36.

Edge cases: the checks rely on storage slots being indices 0 up to the page size, with player-inventory slots after them. Swapping the literal for the constant keeps that assumption, so I should confirm the menu still adds storage slots first. `selectedStorageIndex` uses -1 for "nothing selected", and the lower bound of 0 still handles that. The sell button also re-checks `slot.m_6657_()`, so an emptied slot is never sent. While I am here I will rename the local `pageStr` to `pageLabel`, because it holds a `Component`, not a string.

Related tidy-ups go with this. `DungeonScreen` has the same kind of literal 4 for party size, which should come from `DungeonWorldData.MAX_PARTY_SIZE`. In `RelicActionPacket`, the temporary `currentMenu` local can become a direct `instanceof` pattern on `player.f_36096_`, which also drops the unused import. The breathing mixin's parameter is better named `currentAir`, since the handler returns it unchanged. I still need to check that the server side of `RelicActionPacket` uses the same page-size constant when it turns the absolute index into a page and slot. Otherwise the agreement I want only exists on one side.

A test should pin down three things. Selling slot k on page p sends p times the page size plus k. Hovering or Shift-selecting a player-inventory slot never sets a storage selection. The experience preview only appears for storage slots that hold a `RelicItem`. With the constant at its current value, results should match the old behaviour exactly. Changing the constant in one place should move every client bound with it.